BankTransfer does not compile because of how it registers the descriptor for its instruction list. It needs to build again and keep reading bank-transfer instructions from the "instructions" key into its list of title/value pairs, so that bank-transfer details can be shown to users.

In putDescriptors, BankTransfer registers an anonymous ListDescriptor for INSTRUCTION_LIST and hands its constructor arrayOf("instructions"). The constructor probably takes its key path as a vararg of strings. Kotlin does not accept an Array<String> where individual vararg elements are expected unless the spread operator is used, so the call fails to type-check. I will spread the array. Writing the literal "instructions" directly would also work, but adding the spread is the smallest edit and keeps the call in its current shape. The key path stays the same single "instructions" segment. populateList is untouched, so entries missing a title or a value are still skipped.

This probably belongs to a wider build fix. UserRelationship also needs its convoInfo accessor calls adjusted, and other descriptor call sites that pass arrays into varargs still need a look. A test should parse a sample BankTransfer JSON and check that the instruction list comes back as the expected pairs, with incomplete entries dropped.